The address map draws a fresh start marker each time the addresses view refreshes the current stop, and it keeps doing so until the start row is filled. Because markers are only ever added, the map piles up several start pins, one per refresh, often at slightly different places, until the whole map is cleared. The map should show exactly one start marker at any moment: the latest start position should replace the earlier one. Intermediate and end markers should keep their current behaviour, and clearing the map should still remove everything.

Today fWD_pRO_ADDMARKER builds a marker for stop number nNo, picks the start, stop or end image, and adds it to mWD_MapView1 with carteAjouteMarqueur. When the stop number equals 1, it also centres the map on that marker's position. Nothing is ever removed here, and the doc comment says as much: only fWD_clearPro removes markers. That holds for intermediate and end stops, but IW_ADDRESSES' set_curr calls in with stop 1 on each run until the start row is filled, so start markers build up.

The fix is to remember the last start marker the window drew. When stop 1 arrives again, I remove that marker from the map and store the new one in its place. I keep it as a window global, declared in declarerGlobale and registered with ajouterVariableGlobale under the name StartMarker, so it lives as long as the window does. An alternative would be calling the full clear whenever stop 1 comes in. That would wipe the other stops, which IW_ADDRESSES probably doesn't redraw on those runs, so it is wrong. Tracking only the start keeps the change narrow. The field starts as WDVarNonAllouee.ref and is then set to a WDInstance of WDMarqueur, so the first removal targets an empty marker that was never added. I need to check that carteSupprimeMarqueur tolerates a marker that isn't on the map. The new marker is added before the old one is removed, so there is no moment with no start marker, and assigning it with setValeur keeps the registered global pointing at the same object.

I also need to check what fWD_clearPro does to the stored marker. After a clear, the next start removal will target a marker that is already gone, so again carteSupprimeMarqueur has to accept that. The comment on declarerGlobale should stop claiming there are no globals of its own, and the method doc should describe the replace-the-start behaviour.

A test should call the add routine with stop 1 several times at different positions and check that the map ends up with one start marker, at the last position, and centred there. It should also confirm that stops 2 and beyond still accumulate, and that a clear followed by a new stop 1 works without error.